The single-line command panel offers Templates, Execute, Undo and Redo, but no Play button. The editor panel is getting one, so a student using the line panel has no matching way to run the program. Both panels should offer the same Play control.

Right now CommandPanelLine lays out a 2x2 GridPane. Templates and Execute sit on row 0, Undo and Redo on row 1, and each button gets setMaxWidth(Double.MAX_VALUE) so it fills its cell. m_ButtonPlay is probably created in the shared CommandPanel base, since the editor panel also refers to it. The line panel just never adds it to m_ButtonPanel, so it never appears there. The fix is to put m_ButtonPlay on a third row at column 0 and give it the same maximum width as the others. That follows how CommandPanelEditor places Play under its own top row. I also need to update the layout comment, because the grid is no longer 2x2.

I am leaving the existing four cells alone so the current arrangement stays the same. I still need to check whether the controller wires a handler for Play in the base class, the way m_TemplateBtn gets setOnAction here. If it does not, Play will show up but do nothing when clicked. A test should open the lesson, find the Play button in the line panel, and check that clicking it runs the program.